The user-repository helper functions (login, sign-up, configuration, top-channel sign-up, billing activation) no longer build against the current repository. They refer to a data source the repository doesn't expose and use a result type with the wrong number of type arguments. They should compile and behave as before.

The login extension on UserRepositoryImpl calls networkDataSource.login(username!!, password!!, partnerId, deviceType) and declares DataResource<*> as its return type. The repository's field is userNetworkDataSource, though, and it is private, so an extension in a separate file can't reach it. DataResource now takes two type parameters, a success type and an error type, as UserLocalDataSource's DataResource<*, *> signatures show. I'll point the extension at userNetworkDataSource and change the return type to DataResource<*, *>. For that to work, the constructor properties have to become internal. I could add a networkDataSource alias on the class instead, but that just duplicates the field.

The sibling extensions (signUp, fetchConfiguration, signUpTopChannel, activateBillingService) need the same two edits. The class's own login call passes partnerId first, so it should move to the username, password, partnerId, deviceType order the extension uses. The login body keeps its current behavior. A null username or password still throws before any request is sent. A reported error only fails the login when no account comes back with it. A test should pin down both of those cases.